Across the app's dialog and popup code, every `findViewById` result is still explicitly cast to `TextView`, `ListView`, `ImageView`, `MaxHeightListView` and similar types. These casts are redundant noise that lint flags, and they make the dialog setup harder to read. The project wants them gone everywhere, with no change in behaviour.

In `WaitPackageFragment`, the customer-picker dialog inflates `layout_dialog_package_ass_show` and looks up `tv_name`, `lv_list`, `iv_close` and `tv_cancel`, casting each lookup by hand. The same pattern repeats in many activities and fragments, mostly in the "选择配件" / "选择销售单" list dialogs. The casts are probably a habit from before `findViewById` became generic. If the project's compile SDK has the generic signature, the return type is inferred from the assignment target, so the casts do nothing. I should confirm the compile SDK before relying on that.

The fix is simply to drop the cast and keep the declared local type. That keeps the type visible to readers and lets inference work. I won't switch to view binding or a helper method; that would be a larger refactor, and this sweep stays mechanical across all affected files. One edge case: if an ID is bound to an incompatible view type, the failure still surfaces as a `ClassCastException` at the assignment, as before. No tests should be needed, since a clean compile and unchanged dialog behaviour (title text, list adapter, close/cancel dismissing) are enough to verify it.